The signup presenter no longer lines up with the code around it. The screen's loader views and the OTP sheet's loader now use new field names, and the activity that hosts the presenter reads its OTP dialog and binding under new names as well. The presenter also calls alert, navigation, logging and token helpers, and a bottom-sheet type, by short unclear names nobody can follow. I want it to build against the current layouts and shared helpers, and to behave exactly as before: same loaders, alerts, navigation and OTP flow.

Right now `SignupPresenter` shows and hides its loader through `binding.loaderInclude.progressLayout` and sets the loader text through `progressText`. Inside the OTP sheet it uses `otpBinding.loader.progressLayout`. The sheet itself is typed as `g.f.a.c.n.b` and built with `(context, 0)`. Alerts go through `g.g.a.b.b.g(...)` and `g.g.a.b.b.E(...)`, screen changes through `g.g.a.b.b.b(ctx, Class, finish)`, and the FCM token fallback through `g.g.a.b.b.I(context)`. Exceptions in the email check are sent to `AppLogger.log`. These names are unclear, and the loader field names no longer match the layouts.

The other files in this work show where things are heading. `ForgotPasswordHandler` now builds a `BottomSheetDialog`, uses `binding.loader.container` for the screen loader and `otpBinding.loader.loaderContainer` for the OTP loader. `SlidingHomeActivity` uses `loaderInclude.container` and `messageText`, and calls `UiHelper.startActivity`. `SignupActivity` now reads `presenter.otpBinding` and `presenter.otpDialog` when an SMS code arrives, so those two public field names have to stay exactly as they are. Only the dialog's type changes.

My plan is to point every call at its plain name and keep the arguments the same. The sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog` with the same `(context, 0)` constructor. The five-argument alert becomes `UiHelper.showAlertDialog`, with the `SignupDialogListener` still passed where it was before. The three-argument alert becomes `UiHelper.showAlert`, and navigation becomes `UiHelper.startActivity` with the same finish flags: true for both `SlidingHomeActivity` and `LoginActivity`. The token fallback becomes `AppUtil.fetchFcmToken()`, which takes no context, and the logging call becomes `AppLogger.logException`. I could wrap the old names in thin aliases instead, but that keeps the unclear names alive and splits behaviour across two places, so I am not doing that. The `FirebaseInstanceId.b().d()` reads stay as they are for now.

The two loader includes get different names. The screen's include exposes `container` and `messageText`, while the OTP sheet's include exposes `loaderContainer`. I have to keep them apart in every branch: 1001 hides the screen loader; 1005 and 1006 hide the OTP loader; the 1006 success path also hides the screen loader on `signupActivity.binding`; and `onError` hides the OTP loader only when `otpBinding` is non-null, then hides the screen loader. The no-op click listener that blocks taps behind the OTP loader has to move to `loaderContainer`, or taps would reach the pin view while a request is running. `submitSignup` still sets "Signing up..." before it sends the 1001 request, and `verifyOtp` still shows the OTP loader before sending 1006.

Before I call this done, the remaining callers of the old loader names and of the `g.g.a.b.b` helpers elsewhere in the project still need a look. So do the layouts, to confirm the generated binding fields really are `container`, `messageText` and `loaderContainer`. I should also confirm that `UiHelper.showAlertDialog` accepts a null listener, because the 1006 success path without a user passes null.

A test should check that a 1001 error response hides the screen loader and shows the "ALERT!" dialog with the server message. It should check that a 1006 success with a user saves it and opens `SlidingHomeActivity` with finish set to true. It should check that `onError` hides both loaders whether `otpBinding` exists or not. Finally, it should confirm that `SignupActivity` can still reach `otpBinding` and `otpDialog` so an SMS code arriving while the sheet is showing is passed on to it.